The song and artist data in the player, sheet and lyrics code is typed under several different ArtistInfo classes from different packages (app.metadata, app.together, app.models, app.artist). Please make all of these places use one shared metadata type, so they agree and values can move between them without mismatches.

In this suspend lambda, the $isDarkTheme branch reads $songInfo's value and casts it to ArtistInfo from app.metadata. It checks that value for null before resetting the DisplayStateController and setting new content. Other places in the code cast the same kind of state to other ArtistInfo classes from other packages. The dismissable sheet, video player and sync callback each pick their own. So the same value can be read as different types, and the casts can fail depending on what is stored.

I am replacing the import with media.MediaMetadata and changing the cast. Here only the type changes; the null check and the reset-then-set order stay as they are. Every caller that writes into $songInfo probably needs to store MediaMetadata too. I still need to check that MediaMetadata has the fields other files read, such as name, id, title, artists and thumbnailUrl. A test should confirm that a MediaMetadata value triggers the reset path, and that null still does nothing.